The curtain motor screen never shows how far the curtain is actually open. When the motor is not in state 2 or 3, the picture is set from the control state value rather than from the device's reported position. After opening, the wrong drawable appears. The picture should reflect the real opening position.

In the result handler, I read the first value of the first entry as curtainState. If it is 2 or 3, I leave the image alone. Otherwise I read that same value again as progress and pass it to setCurtainProgress. The cause is that the view model only queries "curtain_ctrl", so the reply has no position data. The "progress" is really the control code, and the drawable that step maps to does not match an open curtain.

The fix belongs in both places. The view model's params gain "curtain_position" after "curtain_ctrl", so every reply carries both. Here I read progress from the second entry, getVals().get(1), and keep state from entry 0. I keep setControl sending one value, since vals is cleared and refilled with just the control number. I would rather not reorder the params, because index 0 is still assumed to be the state. Both casts still expect integers.

The device test should pin the open pictures, img_chuangl_zy0 for the double curtain and img_chuangl_dk0 for the right single curtain after switching type. It should stop expecting the zy90 and dk90 images.